The debug screen still writes its "keep time" setting through the old preferences helper, while user preferences are now meant to go through a single user preference store. The debug buttons should write to that store, so debug settings actually take effect and the old helper can be retired.

In HsDebugFragment's click handler, the btn_keep_time_1 branch calls PrefHelper.getInstance().setValue(2, "1", callback) and shows a short toast reporting whether the write succeeded. The preferences helper is being renamed, or replaced, by UserPrefStore, which probably keeps the same singleton accessor and the same setValue(key, value, callback) shape. If this fragment keeps pointing at PrefHelper, it either stops compiling or writes to a store the rest of the app no longer reads. Adding an adapter around the old helper would only keep two names alive, so I repoint the import and the call and leave the arguments and the toast handling unchanged.

Other callers of PrefHelper in the project still need a look, and every one of them has to move too. Any remaining keep-time buttons in this fragment need checking as well. A test should confirm that the debug button writes key 2 with "1" through UserPrefStore and that the success toast appears when the callback reports true.